Our screens inherit from a shared base activity class in the unnamed package, but that base class adds nothing these screens depend on. It only makes them harder to follow. Each screen should stand on its own as a plain AppCompat activity, with its behaviour unchanged.

TenseListActivity currently extends BaseActivity from the unnamed package. So do WebActivity, ThankYouActivity, LandingActivity, CropActivity, the dictionary, learn-English, bank-list, status-saver and course-list screens. The aim is for each screen to extend AppCompatActivity directly. For this file that means swapping the superclass and trading the BaseActivity import for androidx.appcompat.app.AppCompatActivity. The binding, assetUri and dataStore fields stay as they are. Every other activity that names BaseActivity needs the same treatment, including the ones I am not touching here.

The risk is that BaseActivity probably does something in its lifecycle hooks or exposes helpers that subclasses call. I still need to check that. If TenseListActivity calls any inherited member, that call would break or quietly change behaviour. So I should read BaseActivity before deleting it and confirm nothing else references it. A check should confirm that the project compiles and that the tense list still opens, shows its rows, and handles back the same way as before.